AppUtils depends on several small helper classes with unclear names for its core work: unwrapping a Kotlin result, checking a permission together with its app op, and turning a Play Services Status into an exception. This makes the code hard to read, review and maintain. Nobody can tell at a glance which platform call is made or which exception type comes back. Please have AppUtils use the standard Android, Kotlin and Play Services APIs directly, without changing behaviour. Callers of the status conversion should get the usual Play Services exception types, including the resolvable one when the status carries a resolution.

Right now AppUtils sends its work through helpers whose names give no hint of what they do. In unwrapResult it checks for an n_2 and reads its field a to get the failure's throwable. The permission check gets the op name from i_2.d and gets the AppOpsManager through i_2.a. It notes the proxy op through i_2.c, and on Q and later it checks the op through j_2.a and gets the op package name through j_2.b. In toResult it looks at status.B and builds either a b_2 or a w6.i_2. I can read the intent from the call sites, but every reader has to rebuild it that way too.

The helpers are thin wrappers over well-known calls, so I replace each with the call it stands for. Result.Failure and its exception field replace n_2. AppOpsManager.permissionToOp replaces i_2.d. context.getSystemService(AppOpsManager.class) with noteProxyOpNoThrow covers the cross-package path and the pre-Q same-package path. checkOpNoThrow, first with Binder.getCallingUid() and then with uid and context.getOpPackageName(), covers the Q branch. status.hasResolution() replaces the null check on B. ApiException and ResolvableApiException take the place of b_2 and w6.i_2. I'm not adding a new abstraction, because the helpers are exactly that indirection. The comment about the second check running only when the first returns 0 still holds. The final mapping stays the same: any non-zero mode gives -2, and 0 gives PERMISSION_GRANTED.

A few things need care. I'm assuming status.B is the resolution, so that "B is null" means the same as "no resolution". I should confirm that before relying on hasResolution(). Kotlin's Result.Failure is internal on the Kotlin side, so I need to check that Java code here can reference it and read exception. I also need to check that each replacement is available at the app's minimum SDK, especially getSystemService(Class) and noteProxyOpNoThrow.

toResult now returns ApiException, so every caller that expected b_2 needs updating. The f0, te and w6 imports go away, so I have to make sure nothing else in this file still uses them. Tests should pin down four things. First, unwrapResult still passes a failure's throwable to y3_2.a and returns anything else as it came in. Second, toResult gives a ResolvableApiException exactly when the status has a resolution and a plain ApiException otherwise. Third, the permission check returns -2 when either Q-branch op check is non-zero. Fourth, a permission with no op is still granted.